The search screen leaks Realm instances. Each time it loads, it replaces the shared Realm without closing the old one. Selecting a category opens a fresh Realm just to log analytics. Repeated searches also pile up deal IDs from earlier runs, so later requests carry stale or duplicate deals. The screen should stop leaking and send only the current results.

When the fragment sets up its colours, it assigns Realm.getDefaultInstance() to the static Utils.realm. Whatever instance was there before is dropped while still open, and each open Realm holds native resources. Before reassigning, I will keep a reference to the previous instance and close it if it is non-null and not already closed. Any other code still holding that old instance would break, so the places that read Utils.realm need a look. In the category selection handler, the analytics call opens another default instance with Realm.getDefaultInstance(), passes it to RealmUtils.fetchCategoriesFromRealm and never closes it. The categoryObjects list already holds the selected item, so I will use its getCategoryTitle() and open no Realm at all. That should give the same title, as long as categoryObjects follows the same order as the Realm query, which is probably true but worth confirming.

The loop that fills dealsId from showDisplayList only ever appends. I will clear dealsId just before that loop so each request reflects only the current display list. A test should run two searches in a row and check that dealsId holds only the second set of IDs. It should also check that reloading the fragment leaves the earlier Realm closed.